Overrides of onNotificationPosted use a different name for their second parameter in each class: params, args, notification, sender, obj. The same value, the posted payload handed to JSONParserResponse.getJSONParser, is hard to spot this way. The parameter should carry one descriptive name in the mortgage-and-loan sheet fragment and in the other handlers, with no change in behaviour.

In this fragment, onNotificationPosted(String operationId, Object params) hides the progress indicator for every notification. It then checks whether the id matches UpdateMortgageAliasJsonOperation or UpdateLoanAliasJsonOperation, and in each branch passes params to JSONParserResponse.getJSONParser before testing the parser type. The name params is misleading, because the object is the posted response payload and not request parameters. The sibling overrides are just as inconsistent, using args, notification, sender and obj. I'm renaming the parameter to data here and its two uses with it. That matches what most of the other handlers are moving to. AnnuityDetailProcess uses response, so the names still won't be fully uniform.

Renaming a parameter doesn't change the override signature, so nothing that calls this method is affected. This fragment has no super call, and I'm not adding one. The operation-id checks, the instanceof guards and the unconditional hideProgressIndicator stay exactly as they are. Other handlers get the same rename, and their bodies still need a quick look for any leftover uses of the old names. No new test is needed. The existing alias-update behaviour for both the mortgage and the loan branch should keep passing.